The order history adapter uses throwaway names such as `v1`, `v2` and a one-letter `r` parameter, which make the view-holder creation and item removal harder to read. The local variables and the parameter should carry descriptive names. This is part of a wider readability cleanup across the adapters, and behaviour must not change.

In `OrdersHistoryAdapter`, `onCreateViewHolder` inflates `item_orders` into `v1` for the ITEM view type and `item_progress` into `v2` for LOADING. It then wraps them in `ItemViewHolder` and `LoadingVH`. `remove` takes its order as `r`. The names say nothing about what they hold. I am renaming them to `itemView`, `loadingView` and `order`. Two are locals and one is a parameter, so only the parameter rename can reach beyond the method bodies. `remove` keeps its positional call shape, though any caller that passes it by the named argument `r` would need updating, and that probably still needs a look.

This is naming only. The null holder for an unknown viewType still throws at `viewHolder!!`, and `remove` still matches by equals, removes only the first match and ignores absent items. I am leaving those as they are. Existing tests, if any, should pass unchanged. The related cleanup in `ProductsAdapter`, which drops the redundant `findViewById` casts, is the same kind of tidying.